Event posting in the consult message list, and across the app, goes through an unclear `c_2.a().d(...)` call. That makes it hard to see what the code does or to trace who receives an event. Use the readable EventBus API instead, with unchanged behaviour.

When a message detail comes back with `data.read` set, MyConsultActivity posts `new ReadMessageEvent(true)` through `c_2.a().d(...)`. The comment says its own `onEvent(ReadMessageEvent)` picks that up and reloads the first page. Other classes use the same `c_2` object, with `a(this)` to register, `c(this)` to unregister and `d(...)` to post. The names say nothing about what the calls do. I want the import and the call here to use `EventBus.getDefault().post(...)` from `de.greenrobot.event`, so the event flow reads plainly.

This only works if `EventBus.getDefault()` is the same bus the subscribers register on. So the register and unregister calls in HistoryFragment, MoreCircleFragment and the rest have to move over together with every post site. One mixed call would split the subscribers across two buses, and events would silently go undelivered. A quick check should confirm that marking a message read still posts once and still triggers the first-page reload and the adapter's `is_read` update.